The saved-search screens build their request objects with field names that don't match the data they carry or the names used elsewhere. For example, the search ID is `cd_SearchID` on the saved-search data but `searchId` in the request. We want the request fields for loading saved-search cell definitions and for saving a search to use the same names as their sources. The requests should stay consistent and the calls should keep compiling once the models agree.

Right now this fragment builds `SaveSearchCellsDefinitionsRequest` with `searchId`, `resultsPerPage`, `searchResultCount` and `searchName`. It builds `SearchArgsRequest` with `map` and `servBroker`. The values come from `savedSearchData.cd_SearchID`, the hardcoded "250", the assigned response's `count`, `searchSuggestionName`, the `searchArgs` map and `searchResponse.LEADBOOSTER_SEARCH_DATA`. The parameter names don't match those sources. They probably don't match the keys the request carries either. I'm updating the request models so their properties use those names: `cd_SearchID`, `maxResults`, `results`, `suggestedName`, `searchArgs` and `LEADBOOSTER_SEARCH_DATA`. The named arguments here must follow, or the call sites won't compile.

I'll keep the values themselves unchanged. That includes the nullable `cd_SearchID` when the search isn't an existing one, and the null-safe `count`. Only the argument names move, so behaviour should be identical apart from whatever the model renames change. Other places that construct these requests, or read their old property names, still need a look. A `HashMap` of search args in `RTabFragment` also gets an explicit `<String, Any?>` type so it stays compatible. A test should check that each request carries the expected values under the new field names, including null `cd_SearchID` and null `results`.